The edit-profile test waits for a "profile updated" toast after tapping update. That toast is an odd thing to depend on: it is not the user-visible outcome we care about. The test should instead wait for the outcome the user sees, which is leaving the edit screen once the server answers.

Right now the test taps btnUpdate and idles until the member's nickname becomes "けんじ". It then idles again until ShadowToast reports a toast with message_update_profile_success, and only after that checks birthYear and job. Tying the wait to a toast is fragile: it depends on how Robolectric shadows toasts and on exact message text. It also says little about the real flow, which is that a successful answer closes the edit screen.

I'll wait on the screen instead. `activity.screen<EditProfileFragment>()` should return null once the fragment has been dismissed. That needs an import of the `screen` helper from the top-level package. I should probably check that the helper returns null when the fragment is gone rather than throwing. The later assertions on birthYear and job stay unchanged. The test now pins down that the update is stored and the screen goes away.